When an upload is cancelled partway through a batch, the media uploader does not report it. An exception from one item escapes and the success or error callback is never called, so the caller is left waiting. Separately, a coroutine that is cancelled just as its upload finishes tears down every upload and listener in the upload manager, which breaks unrelated batches. A cancelled upload should count as a failure like any other: the error callback fires, items that finished keep their remote paths so a retry sends only what is missing, and other uploads are left alone.

Right now each item runs in its own async block. It uploads the file if remotePath is empty, and for a video it also uploads the thumbnail if thumbnailRemotePath is empty. A failed task is recorded in the shared error variable, and then every block is awaited before switching to Main for the callbacks. That only covers tasks that come back completed or failed. If uploadAndWait throws, which is how a cancelled upload surfaces once the upload manager tells listeners about tasks it cancels, the exception leaves the async block. await rethrows it and the callbacks on Main are never reached.

I'll wrap the whole body of each async block in a try/catch that stores the exception in error. Catching around the forEach await would also reach the callbacks. But a throwing child would still propagate its failure, probably cancelling sibling uploads that could have finished and recorded their remote paths. Catching per item keeps each item independent, so a retry with the same list uploads only what is still missing. Only one error survives when several items fail; that matches today's behaviour. Catching Exception also catches coroutine cancellation of the caller itself, so I still need to look at whether that case should propagate instead.

In UploadRepository, the onCancellation handler passed to resume should no longer call cancelAndClear. It should only set cancelRequested on its own task. cancelAndClear itself should mark unfinished tasks cancelled and dispatch them before it clears the callbacks, so waiters are not left hanging. Tests should cover three cases: one item cancelled mid-batch reaches the error callback while the others keep their remote paths; a video whose thumbnail upload throws; and a late-cancelled waiter that leaves another batch's uploads running.